The news widget's item factory sets the image view's visibility with the raw integers 0 and 8, and a comment has to explain what they mean. This makes the show/hide logic hard to read and easy to get wrong. The visibility calls should state their intent plainly. Widget behaviour must stay exactly the same.

In NewsWidgetViewsFactory, when building an item view for a valid position, the code checks whether `this.images` has a bitmap for that position. If it does, it makes `widget_app_image` visible and sets the bitmap. If not, it hides the view. The visibility values are passed as the literal integers 0 and 8. The comment then has to say that 8 means GONE and 0 means VISIBLE, so the meaning lives only in prose that can drift from the code.

I'll swap the literals for the framework constants `View.VISIBLE` and `View.GONE`. That means importing `android.view.View`. Those constants have the same values the literals carry, so `setViewVisibility` receives identical arguments and nothing the widget does changes. I'll also trim the comment so it no longer teaches numeric values, but keep the note that `images` is keyed by position and that a missing bitmap hides the view. The misindented text-setting lines after the if/else look odd, but I'll leave them alone to keep this purely a readability change. No new test is really needed. Any existing check that an item without a bitmap hides the image view would still apply.